When new data arrives, the pages of the data pager do not refresh. Each page should show its own period of the updated data: the first page today, the second yesterday, the third the week. That way the screen stays current without being rebuilt.

Right now setDataBean loops over every existing page and puts the whole DataBean into the fragment's arguments under "dataBean", then calls setData. setData reads the "todayBean" key, so it never sees the new value and keeps showing the data it started with. The fix is to write under the key setData actually reads, and to give each page only its own slice of the bean. Index 0 gets getToday(), index 1 gets getYesteroday() (the name is odd, but that is the accessor), and anything else gets getWeek().

I'm not replacing the adapter's field, because getItem is meant to keep using the constructor's bean. I still need to check that getFragment(i) never returns null for a page that hasn't been created yet, and that getArguments() is always set. A test should call setDataBean with distinct period values and confirm each page's "todayBean" argument and its display.